When someone opens the fans list or the friends list and leaves it before the server replies, the late reply still reaches the fragment that is already gone. The app should quietly drop that reply and keep running, and the loading dialog the list opened should be dismissed rather than left behind. Leaving a slow list is an ordinary thing to do and must never break the app.

Both contact lists, SKPCyanizeConjPinnatipartiteFans and SKPGoyischSolmizateFriend, show a loading dialog when they are added and then ask the backend for their rows. The reply handler probably touches the fragment's views, adapter or context without checking whether the fragment is still attached. If the fragment is removed while the request is in flight, that handler runs against a detached fragment and most likely fails. The dialog may also stay up. I plan to make the reply path first dismiss the loading dialog and then stop when the fragment is no longer added or its view is gone. I prefer this to cancelling the request when the fragment is destroyed. The networking code that would need a cancel hook sits in files I still need to look at, and a guard at the point where the reply lands also covers replies already queued on the main thread.

The test logs in a fresh account. For each of the two list fragments it adds the fragment to a bare FragmentActivity with commitNow and grabs the latest dialog through ShadowDialog. It then removes the fragment at once and idles the backend until the dialog stops showing. That check pins down two things: the late reply is delivered without crashing, and it still dismisses the dialog. Running both lists in one loop keeps the two fixes from drifting apart.